The bots panel still holds its subheadline and caption styles as the project's own TextStyleSpec wrapper, while the rest of the UI is moving to Compose's standard TextStyle. Both the empty-state message and the @mention hint should be styled with the standard TextStyle, so typography has one type everywhere and these labels render the same as the rest of the app.

In BotsPanelContent, the empty-list branch reads Type.getSubheadline() into a TextStyleSpec local and hands it to BasicText.text as the style argument. The hint below it does the same with Type.getCaption(). The same migration is happening across other screens: EditorControlsKt drops its import of unnamed.TextStyleSpec in favour of androidx.compose.ui.text.TextStyle, and copy calls move to a TextStyles helper. That means Type's getters probably now return TextStyle, and these locals would no longer type-check.

The fix here is small. I retype the two locals as TextStyle and import androidx.compose.ui.text.TextStyle. Nothing in this file calls copy, so it doesn't need the TextStyles helper. Colours, group keys and the BasicText.text arguments stay as they are. I still need to check that BasicText.text now takes a TextStyle in that position, and that no other TextStyleSpec reference is left in this file. A compile of the module is the main check. A UI snapshot of the empty state and the hint would confirm the fonts are unchanged.